When a Mac OS X client browses the root of the share, a cabinet that exists both in the docbase and as a folder in that client's local cache is listed twice. Each such folder should appear only once, next to the docbase's own entries. Folders that exist only in the cache should still be added. Duplicate cabinets confuse Finder users and make the share look broken, so this should be fixed and covered by a test.

When browsing, OSXCabinetSearcher.initSearch gets the base search results and then walks the cache folders, adding any folder it judges to be cache-only. That judgement is `theSearchResults.contains(filename) == false`. The results Vector holds SearchItemFileInfo objects, not bare name strings, so contains probably never matches, and every cache folder is added again, including those the docbase already returned. The fix is to treat a folder as cache-only only when no result's getDisplayName() equals the folder name. I'll do this with a plain loop over the results. Wrapping the name in a SearchItemFileInfo and relying on equals would not work, because that depends on how the class defines equality. I also need to pass the search attributes through, so initSearch takes theSearchAttrs and hands it to super.initSearch. The base signature probably expects it, and the override should match so it is actually the one called. The skip for resource.frk stays as it is.

To test this from ShareJobsTest I need a client that reports itself as Mac OS X. The Client helper hard-codes System.getProperty("os.name"), so I'll add a constructor that takes the OS string, and the existing constructor will delegate to it with os.name. The test opens a "MacOSX" client for testuser1. It creates two folders under the session's cache root from FSSSessionManager: "testuser1", which matches a docbase cabinet, and "drafts", which exists only in the cache. It then asserts that listing `\*` yields exactly "System\ testuser1\ drafts\". That pins down both sides: no duplicate for the overlapping folder, and the cache-only folder is still present. The client is closed in a finally block.